When the scroll handler hides the picker window in WriteNLFragment, it sets a bottom margin of dip2px(-height). But mLlWindow.getHeight() already returns pixels, so the margin is scaled a second time. On most densities the offset comes out wrong. The window should slide off by exactly its own height.

Right now adjustWindowOnScroll reads mLlWindow.getHeight() and passes the negated value through DensityUtil.dip2px before using it as the bottom margin on mWindowParams. getHeight() is a measured value in pixels, so treating it as dp multiplies it by the screen density. On anything above baseline density the margin overshoots the window's real height, and the offset changes from device to device. The fix is to use -height directly. With that, DensityUtil has no other use in this fragment and its import can go. A zero height before layout still gives a zero margin, as it does now.

I could replace the call with a px-to-dp helper, but that is the same unit mix-up in the other direction. The sibling fragments also use different DensityUtil variants here: WriteTemperatrueFragment, WriteWeightFragment and WriteXTFragment get the same correction. I should also look at SportFragment, since it still converts its height. A test should check that after a scroll the bottom margin equals minus the measured height at a density other than 1.